The interstitial ad class uses the misspelled field name myHight and opaque parameter names ww and hh in star(). The same misspellings and vague names run through the other ad and fragment classes. The names should be correct and clear, so readers don't trip over them or copy the typos.

In ShowInsAd, star(Activity, String, int ww, int hh) stores ww into myWidth and hh into myHight. Later the ad slot builder passes both fields to setExpressViewAcceptedSize. The logic itself is fine. The problem is only naming: "Hight" is a misspelling, and ww/hh say nothing to a caller reading the signature. So I rename the field to myHeight and the parameters to width and height. Everything else stays the same, including the assignment order, the early-return behaviour for an empty code or an uninitialised SDK, and the size passed to the builder.

The field is private and star's parameter names are not part of its call contract, so callers need no edits here. I'm applying the same cleanup in the sibling classes: BlsBean's myHight/feedHight and its misleading loadInteractionAd (it loads a banner), ShowVideoAd's reward fields, AdXxlData's hight, and the fragment helpers. Any remaining uses of the old names still need a search across the project. Since behaviour is unchanged, a test would only need to confirm that the width and height given to star reach setExpressViewAcceptedSize unchanged and that the project still compiles.